Criteria classes keep their full option list in a field named `options2`. The name says nothing about what it holds, and it appears in every criteria subclass. It should be renamed to say it holds every available option, so that code comparing selections against the full set reads clearly. Behaviour must not change.

Every criteria class fills `options2` in `initOptions`, building one `Option` per tag or fixed choice. Several subclasses also compare the selected count against `options2.size()` to decide between listing the selections, showing a "some" count and showing "all". In `PurposeCriteria`, `selectTags` walks `options2` by index and marks a match when an option's `queryValue` equals a tag id. The suffix "2" hides the role of the field, so I am renaming it to `allOptions`. That matches the "all" wording in the selection logic better than a plain `options`, which would be easy to confuse with local `options` lists of selected items.

This is a pure rename, so the field declaration, which probably lives in the shared base class, has to change too. Every subclass that touches the field changes at the same time, including the comment in `TagCriteria` that names it. No logic moves. Compilation is the main check. A test that `selectTags` marks the right indices would also show that nothing regressed.